The generated Java production classes carry comment lines that echo the grammar: a signature comment above each class, such as "nilDecl_c [-> ]", and a "synthesized attribute X[_, ?](from Gram:...)" comment before each attribute definition. These add noise and churn to the generated output. The generated classes should no longer contain them, and their behaviour should stay exactly as it is.

Right now each production class, such as PnilDecl_c, starts with a comment giving the production's name and a rough signature. Inside initProductionAttributeDefinitions, a "synthesized attribute ...(from Gram:...)" comment sits before every assignment to synthesizedAttributes[Init.Gram_..._ON__...]. The same pattern appears in PoneVar_c, Proot_c and Proot, so it comes from the generator and is not special to one file. The comments are purely informational. The index constant and getName() already identify each attribute and production, so the comments repeat what the code says, and odd forms like "[_, ?]" are unclear to a reader anyway.

I'll drop only the comment text and leave the Lazy definitions, the childTypes arrays, the imports and getName() untouched. Every generated production file has to be regenerated the same way, so the other classes probably need the same cleanup, and the emitting templates still need a look. No runtime behaviour changes. A check should compare the generated output and confirm that the comments are gone while each class still compiles and registers the same attribute indices.